The Serie A results service leaks wake locks and never finishes on its own. If it is started twice, the first partial wake lock stays held forever. After posting its notification the service keeps running instead of stopping. The notification's tap intent is also built with the wrong kind of flag. The service should hold at most one wake lock, stop itself when its work is done, and leave no wake lock held once it is destroyed.

Right now handleIntent creates a new PARTIAL_WAKE_LOCK and acquires it on every start. It assigns the result to mWakeLock without looking at what was there, so a second startCommand orphans the first lock while it is still held. I release the existing lock first if it is non-null and held, then create the new one. When the background work posts the notification, the service just sits there. I call stopSelf() right after notify so the system can tear it down. I still need to confirm that onDestroy releases mWakeLock; a test should check that. The PendingIntent was also passing FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong parameter. I move that flag onto notifyIntent with addFlags and pass PendingIntent.FLAG_IMMUTABLE instead.

The test should grab the latest wake lock after the first start, then start the service again and assert that the first lock is no longer held. It should wait until exactly one notification exists and the service reports it stopped itself. Finally it destroys the service and asserts that the latest wake lock is not held.